The FITS loading task and its shared base class use field and parameter names that have nothing to do with what the values do. The same boolean is "fixColdPixels" in one place and "thirdOption" in another, and the string handed to the normalizer is "calibrationFileFilter" or "thirdLabel". Anyone following how the normalization method, the scale estimator, the frame-alignment flag or the background-neutralization flag get from the caller to the normalizer has to count argument positions. Please give these values names that say what they are, consistently across the loader classes. Loading and normalization must behave exactly as before.

Today the FITS loader's constructor takes fixColdPixels, calibrationFileFilter, biasTempCompensationState and addDarkBias and forwards them by position to the ImageLoaderTask constructor. There they land in thirdOption, thirdLabel, fourthLabel and fourthOption. Further down, the loader's normalization paths build an ImageNormalizer from thirdLabel and fourthOption. When extraSettings is null and fourthOption is set, they submit a BackgroundNeutralizer instead. So the names at the two ends of the chain disagree. A value called addDarkBias at the constructor turns out to be the switch for background neutralization. A value called calibrationFileFilter is really the normalization method string.

The cause is only naming. Java passes these arguments by position, so whatever the caller puts in the slot after flatName reaches the base field, whatever the subclass calls it. I want the base fields renamed to alignFrame, normalizationMethod, scaleEstimator and neutralizeBackground, and the subclass parameters renamed to match, so a reader can follow one name from caller to normalizer. I could add comments or thin accessor methods over the old thirdLabel and fourthOption fields instead. But that keeps two vocabularies side by side, and the loader reads these protected fields directly in about half a dozen copies of the same normalize-or-neutralize block. Renaming the fields and parameters is the smaller and clearer change.

The order has to stay exactly as it is. In the base constructor the sequence after extraSettings is the label for the normalization method, then the label for the scale estimator, then the neutralize flag. The loader's parameters are also declared with the two strings first and the boolean after, so normalizationMethod, scaleEstimator, neutralizeBackground in that order keeps every slot where it was. No types change, so existing callers compile and pass the same values. Inside the loader, each ImageNormalizer construction keeps its other arguments: the cast of extraSettings[3] and extraSettings[0], frameIndex, false, the two nulls, two zeros and 0D. Only the label and flag names change. The neutralizer condition keeps its non-short-circuit & between the null check and the flag, so its truth table is the same.

Other code reads the same base fields, so it has to move with them. ImageProcessingWorker2 builds its ImageNormalizer from the fields now called scaleEstimator and neutralizeBackground and tests the neutralize flag in its own branch. Its public constructor also spells out the old parameter names. ImageProcessingWorker3 has its own misleading names in those slots, calibrationSuccessFlag and calibTelescope among them, and they should become the same four names. The base class's cleanup code that nulls the labels needs the new names as well. Worker2 passes the scale estimator string where the FITS loader passes the normalization method, and since the rename carries each reference over unchanged, that difference stays as it is today. It is still worth a look on its own. Any remaining subclasses and the call sites that build these tasks probably need a quick pass too.

Fields such as fifthOption, sixthLabel and fourthFactor keep their placeholder names for now. Their meaning is less clear from this code, and guessing a name would be worse than leaving one that says nothing.

Since behavior must not change, a test should pin down the wiring. It should build the FITS loader with a distinct normalization-method string and neutralize flag, then check that the normalizer receives that string and flag when extraSettings is present. When extraSettings is null and the flag is true, it should check that a background neutralizer is submitted, and that none is submitted when the flag is false. The same checks against the other worker classes would confirm the positional order survived.